When a shared-message delete or mark request fails to start because the request id comes back as zero or negative, the selected messages stay selected. No callback will ever arrive to clear them. The selection should be cleared on failure so the UI is not left stuck in a stale selected state.

Today the delete and mark request methods ask mIPCAppContext for a request id. For mark, that call is shareMsgReqMarkSelectedMsgs(true). If the id is positive, they store the wrapped callback in map under that id, and the callback later handles completion. If the id is zero or negative, nothing is stored and the method just logs and returns the id. No callback is registered for that request, so whatever cleanup normally follows completion probably never happens, and the selection made before the call is left behind. The log already records the selection size next to the id, which shows the selection is tied to the request.

The simplest fix is an else branch in both methods that calls mIPCAppContext.shareMsgDeselectAll() when the id is not positive. I keep this next to the id check rather than handling it in each caller, so every caller gets the same behaviour. The returned id does not change, so callers can still see the failure. The log line stays after the branch, and it reports msg.size. I still need to check whether that size is read from the live selection; if so, the logged count may read zero after the deselect. A test should check that a non-positive id triggers the deselect, and that a positive id registers the callback without deselecting, for both delete and mark.